The image message card builds its cached thumbnail path and writes the base64 thumbnail using the older storage and file helpers. The video cards are moving to a consolidated set of helpers, and the image card should use that same set. If it does not, thumbnails may land in or be looked up from a different place.

Right now the image card provider reads the thumbnail extra and builds a path from StorageUtils.getThumbnailDir and StorageUtils.getThumbnailFileName on item.getMsg(). If no file exists at that path, it writes the base64 string there with Base64FileUtils.base64ToFile. The video providers are switching to getThumbnailCacheDir, getJpgFileName and saveBase64ToFile for the same job. One of them used a third writer, decodeToFile, so the decode path had already drifted between callers. I'll use the same helpers in the image card, so that thumbnails for every message type share one directory and naming scheme and are written by one function. Keeping the old names here would leave a second convention around.

I'm leaving the logic alone: the exists check, the try/catch that prints the stack trace, and the dir + "/" + name join all stay. It still needs a look whether the old StorageUtils and Base64FileUtils methods have other callers before they go away. A test should check that the image and video cards resolve the same message to the same path. It should also check that an existing file is not rewritten.